The view binding classes, including the one for the stats list item, inflate their layout and find their child views by bare integer resource IDs. Those numbers only hold while the generated resource table stays exactly the same. Adding or removing any resource can shift them, and then the bindings inflate the wrong layout or fail to find views at runtime. Every binding should refer to its layout and child views by resource name, so they keep working when resources change and a wrong reference fails at compile time.

Right now `ItemStatsBinding.inflate` passes the literal 2131558568 to the inflater. The bind step assigns seven literal numbers to `id` one after another and checks each view with `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block, so the error names the first view that is missing. Nothing ties those numbers to the resources they once meant. After any resource change they can point at another layout or at IDs that don't exist in this layout. The failure then shows up only at runtime, as an exception for a "missing" view that is actually there.

I'll use the generated `R.layout` and `R.id` fields and import the app's `R` class into each binding. I could instead resolve names at runtime with `getIdentifier`, but that is string-based, slower, and still gives no compile-time check. The static fields fix the staleness and make the compiler catch a bad name.

I have to check each number-to-name pairing against the layout XML. Several names don't obviously match their fields, such as `top` for the divider, `icon5` for the label, `label11` for the remark and `info_text_m` for the name. The lookups keep their current order in the code, so the first-missing reporting stays the same. One comment elsewhere says the lookups run in ascending numeric order, and that may stop being true once the numbers are regenerated, so that comment needs another look. The other binding classes need the same treatment, and I need to check that each can see `R`, either through an import or by sharing its package. A test should inflate each binding against its real layout, check that bind succeeds and every field is non-null, and check that a layout missing a view produces an error naming that view's resource.